Two kinds of the shared two-argument dispatch function still throw UnsupportedOperationException when called: kind 0 and kind 3. Any screen that reaches them crashes. Kind 0 backs the lane layout for an animator. Given an item index and a lane count, it should return, for each lane, the item index that lines up with that item. Kind 3 backs a toggle. Given an item list and a position, it should report whether the item there can be selected and record that answer on the toggle state. Both need real behaviour. Kinds 4 to 6 stay as they are.

Right now `invoke` groups kinds 0, 3, 4, 5 and 6 into one branch that throws UnsupportedOperationException. Kinds 1, 2 and the default have real bodies. I want to split 0 and 3 out into their own cases and leave 4, 5 and 6 throwing exactly as they do now. Splitting means new imports for the lane table, the item list, the toggle state and the argument-check helper.

For kind 0 the receiver is an `Animator`. Its `lanes` field is a `LaneTable`, and its `source` is a `SnapshotState` holding a `LayoutSnapshot`. The first argument is the item index and the second is the lane count. The result is an `int[]` of length laneCount.

There is an early exit. If the snapshot's `filter` set contains the index, I skip the lane table completely and fill the array with `fillRange(result, index, 0, 6)`.

Otherwise I call `ensure(index + laneCount)` before any lookup, because later lanes past the item's own get probed. Then `findLane(index)` gives the item's lane. The values -2 and -1 mean no lane is assigned, so lane stays 0. Any other negative value goes to `Checks.illegalArgument` with "Expected positive lane number, got … instead.". A non-negative value is clamped with `Math.min(found, laneCount)`.

Next I walk downward from lane-1 to 0. At each step I follow `previous(previous, i)` and store the value. When it returns -1 that lane has no earlier item, so I call `fillRange(result, -1, i, 2)` and stop the walk. The item's own lane gets the index itself.

Then I walk upward. For each later lane I advance the index by one and skip slots where `isFree(index, lane)` is false. If the index reaches `start + slots.length`, I pin it to that end value instead of probing beyond the table. For example, start 10 with 5 slots gives 15.

I could have reused the lane table's `findLane` alone and left every other lane at a default value. But the layout needs a real neighbour in each lane, so the two walks are needed. The `fillRange` calls keep the gaps from holding stale zeros.

Kind 3 is smaller. The first argument is an `ItemList`, null-checked as "p0", and the second is a position. The receiver is a `ToggleState`. The result is true exactly when `hasItem(position)` is false and `itemAt(position).getSelectable()` is true. I store it in `toggleState.selectable` and also return it boxed. What `hasItem` actually reports still needs a look, because the combination reads oddly.

The edge cases I want tests to pin down for kind 0 are these:
- a filtered index giving the plain fill;
- found values of -1 and -2 both starting at lane 0;
- another negative value failing with the message above;
- the downward walk stopping at the first -1 from `previous`;
- upward lanes skipping slots that are not free;
- indices past the table end pinned to start plus slots length.

For kind 3, I want one test for each input combination. Each should check both the returned Boolean and the stored `selectable` field. A further check should confirm that kinds 4 to 6 still throw.